In the stats dialog of ZenriNoModeStatActivity, choosing a position in the position spinner fills the detail spinner with the wrong list. It shows the numeric detail values instead of the readable detail labels. The listener attached to the detail spinner also gets the label lists where it expects the numeric ones. As a result the user sees meaningless numbers, and the detail they pick may not map to the right value. After choosing a position, the detail spinner should list that position's labels, and the detail selection should resolve against the matching numeric values.

Right now PositionSpinnerListener takes the integer lists (detailList) as its third constructor argument and the string lists (detailItems) as its last. In onItemSelected it first stores the position in $type.element. It then builds the ArrayAdapter for detailSpinner from detailList.get(position), so the dropdown renders Integers. It hands $detailItems to the new CareerSpinnerListener. Both lists are used in the wrong place. The adapter should display the strings, and the follow-on listener almost certainly wants the integer values behind each entry.

I plan to swap which list feeds which consumer. The adapter will read $detailItems.get(position) as a List<String>, and CareerSpinnerListener will get $detailList. I am also swapping the third and last constructor parameters, so detailItems comes third and detailList last. The call site probably passes the label lists third and the numeric lists last, so the old order bound each list to the wrong name. The caller still needs a look to confirm that order before I rely on it. If the caller turns out to pass them the other way round, I would fix it there instead. The field assignments stay as they are. Only the parameter order and the two uses inside onItemSelected move. The existing note that the outer list must have an entry for every spinner position still holds, now for detailItems. A missing index still throws from get.

A test should select a position and check three things. The detail spinner's adapter should contain that position's strings. The listener installed on detailSpinner should be built with the integer list. Selecting a detail afterwards should resolve to the right integer for that position.